Tapping a row or its upgrade button in the renewal/upgrade list can crash the app or report a bogus position. This happens when the tap lands while the list is changing, for example right after a refresh. Taps on items without a valid position should simply be ignored.

Today the row click listener in RenewalPurchaseUpgradeAdapter calls getBindingAdapterPosition() several times. It passes the result to listener.onclick with action 0. It then indexes mData with it inside the selection loop. The tv_go_upgrade handler passes it with action 1. After notifyDataSetChanged, or while a layout is pending, that call can return RecyclerView.NO_POSITION. The listener then gets -1, and mData.get(-1) throws. Repeating the call also means the listener and the loop could in principle see different values.

I read the position once into a local, skip everything when it is NO_POSITION, and use the local throughout. I keep the existing null check on listener so a row tap still does nothing without one. For the upgrade button I only add the NO_POSITION guard next to the listener check. It does no indexing, so a single check is enough. The pay option title adapter and the pay card content adapter have the same pattern and get the same guard. A test should tap a holder whose binding adapter position is NO_POSITION. It should then assert that the listener is not invoked, no exception occurs, and the select flags are left unchanged.